The community user test class has picked up some clutter that makes it harder to read. Its imports are out of alphabetical order. The register screen is named by its full package path in two tests, even though a wildcard import already brings that package in. A one-line toast helper exists only to be called twice by the helper that waits for a toast. The comment on that waiting helper also describes it wrongly. Please tidy this up so the tests read plainly, and keep their behaviour exactly as it is. This is part of a wider cleanup of the shared test helpers.

Right now CommunityUserTest imports UserManager ahead of AppDirConfig. The register tests spell out com.torridor.module.user.RegisterActivity in full, both for the variable type and for the class passed to next and open. There is a static toast() that only returns ShadowToast.getTextOfLatestToast(). toastAfter resets ShadowToast, runs the action, waits until toast() is non-null, and then returns it. Its doc comment says it waits for a toast "other than the one shown before", but the reset already clears any earlier toast, so the method really waits for whichever toast the action shows. I'll inline getTextOfLatestToast into toastAfter, drop toast(), and reword the comment to "Runs the action and waits for the toast it shows."

Before removing toast() I need to check that nothing else uses it. CommunitySocialTest static-imports everything from CommunityUserTest, so it could call toast() without the class name appearing. I'll search the test sources for any bare toast( call, and fix any I find to use ShadowToast directly or toastAfter.

For the imports, I'll put AppDirConfig before UserManager. I'll also add explicit imports for RegisterActivity and MyAddressActivity next to the wildcard imports of their packages. The explicit single-type import is probably what's needed for the short name RegisterActivity to resolve cleanly. If some other wildcard-imported package, or a class reached through the static import, also had a RegisterActivity, the short name would be ambiguous, and the explicit import settles it. After that, both register tests can use the plain name.

This work matches the rest of the cleanup: CommunityPostTest is swapping its Looper() accessor for a later(ms) helper, and the social test is losing unused imports. Nothing here should change what the tests do. The check is that the whole suite compiles, especially CommunitySocialTest, and that the registration tests still reach the same register screen, toasts and alert dialog as before.